Code elsewhere needs to get at the current activity through a shared abstraction instead of depending on the concrete MyActivity base class. Today MyActivity only exposes ActivityCallbacks and the permission-result callback, so it cannot be handed to that code generically. It should be usable wherever an activity holder is expected.

MyActivity extends TemplateMethodHookActivity and implements ActivityCallbacks and ActivityCompat.OnRequestPermissionsResultCallback. Any helper that only needs "something that holds an activity" is probably forced today to take MyActivity itself or a raw Activity, which couples it to this base class. The cleaner route is a small ActivityHolder interface in the shared package, next to ActivityCallbacks. MyActivity then declares that it implements it, and every concrete screen inherits it for free. I prefer that to adding accessors directly on MyActivity, because callers can depend on the interface and be tested with a stub.

Whatever methods ActivityHolder declares need a matching implementation. If it has no default, that implementation probably goes in MyActivity or in TemplateMethodHookActivity, so I still need to check which class supplies it. Callers that now take MyActivity should move to the interface type. A test should confirm that a MyActivity subclass can be passed where an ActivityHolder is expected, and that it returns itself as the held activity.